The unit conversion classes name their parameters in a confusing way. The second argument of toBase and fromBase is called aPrecision, but it is a scale factor multiplied into the conversion. The long argument mctx is the real precision. Anyone reading or overriding these methods gets misled. The parameters should carry names that say what each one does, with behaviour unchanged and the comments brought into line.

In this Area unit, toBase multiplies the input by aPrecision times (0.2962 / 0.0254)² times 23040000, and fromBase divides by the same product. The only value that controls numeric precision is mctx, which is passed to the Apfloat for 0.0254. The "aPrecision" argument is just a linear factor, and the comment itself calls it "times aPrecision". So the names are backwards. I'll call the arguments value, multiplier and precision, and update the comment so it says "times multiplier".

This is a pure rename. The arithmetic, the constants, the places that use Long.MAX_VALUE, and the single place that uses the precision all stay exactly as they are. Changing behaviour at the same time, for example applying precision to more operands, would make the change harder to review. It would also risk breaking the toBase/fromBase inverse pair.

The same signature appears on many other Area and Volume units, including the cube-based and divide-by-192 variants. All of them should be renamed together so overrides stay consistent. The abstract declaration in the base classes probably needs the same rename and still needs a look. Java doesn't bind by parameter name, so callers are unaffected.

A test only needs to pin down the behaviour. It should check that the toBase results stay unchanged, for example about 3.133 × 10^9 for a multiplier of 1. It should also check that fromBase(toBase(x)) round-trips within the given precision.